The picture-crop presenter factory asks for a HeadContract.View2, but the crop screen's component wiring works with HeadContract.View. Because the view types disagree, the injection graph probably does not line up and the crop screen cannot get its HeadPresenter. The factory should accept and supply the same view contract as the rest of the crop feature, so the screen builds its presenter again.

Today PictureCropPresenterFactory holds a Provider<HeadContract.View2>. Both newInstance and createPresenter take that View2 type and pass it straight into new HeadPresenter. The crop component, PictureCropComponentImpl, is moving to a Provider<HeadContract.View>, so the factory has to take that same type. Otherwise the provider the component builds cannot go into the factory. I will switch the field and both method signatures to HeadContract.View and leave the construction order alone. newInstance still builds the presenter from the view first and only then calls PictureCropPresenterInjector.injectModel. createPresenter still leaves the model unset.

I could instead keep View2 and adapt at the component, but that would only move the mismatch somewhere else. This is not a blanket rename either: the login wiring goes the other way, from View to View2, so each feature has to follow its own contract. I still need to check that HeadPresenter's constructor accepts HeadContract.View, that the module and the crop activity provide that type, and that the feedback, coupon, invited-record and logout wiring change with it. A test should check that the component builds a presenter holding both the view and the model.